The Robolectric tests run under a project-specific `AppTestRunner` rather than Robolectric's stock runner. We want every test class, including the settings-tab account tests, to run under the standard `RobolectricTestRunner`, so the suite relies on plain Robolectric and not on a custom runner.

`AccountTest` is annotated `@RunWith(AppTestRunner::class)` and imports `com.tormevia.nmg.AppTestRunner`. Many sibling test classes do the same: `SplashActivityTest`, `MagazineTest`, `RepositoryImpTest`, the view model tests and others. I want the whole suite on `org.robolectric.RobolectricTestRunner`, so I swap the import and the annotation in each class and leave the test bodies alone. The `AppStart` capture class never imports `AppTestRunner`, so it only gains the runner import next to `Robolectric`. I still need to check what `AppTestRunner` configured, such as the application class, the SDK level or shadows. Anything a test depends on, like `NmgApplication` via `ApplicationProvider`, has to come from Robolectric config or the manifest instead.

Once no class refers to `AppTestRunner`, I can probably delete it. I should grep for any remaining references first. After that, the account tests against the stub server should still pass as they are. Running the whole suite tells me whether anything the custom runner provided is now missing.